The EpisodeView contract types its pidSubject with an unclear alias, d_2, imported from h.b.g0. This hides what the property is and makes implementing or consuming the interface hard. The contract should declare the property with the readable RxJava subject type it actually is.

EpisodeView extends EpisodeProgressSource and PlaylistLoadView and exposes pidSubject as d_2<Int>. EpisodeListPresenter implements it with getPidSubject() and also uses d_2.q0() to create the subject. Going by that creation call and by how other presenters in this migration treat the same alias, d_2 stands for PublishSubject. I want the interface to say PublishSubject<Int> and import it from io.reactivex.subjects, so implementers read the real type. A wider type such as Subject or Observable is possible, but it would change the contract. EpisodeListPresenter already pushes values in and turns the subject into an Observable through getPidObservable, so keeping the exact type is the smaller and safer step.

The implementing presenter has to move to PublishSubject<Int> in the same pass, or the override stops matching. Its operator calls need their readable names as well: hide, doOnNext, subscribe. Any other implementers or callers of pidSubject still need a look. This is a type-only rename with no change in behaviour, so successful compilation is the main check. A small test could show that getPidObservable emits what is pushed into the subject, and that setPageListener forwards only values that differ from the last one.